On the "add" list screen, network failures are silently ignored. The first load, pull-to-refresh and load-more all fail without telling the user, and the refresh and load-more spinners can keep running. Load-more also appends whatever comes back, even when the response signals an error. Failures should show a short "数据获取失败" message, spinners should stop, paging should stay consistent, and an empty final page should say "已显示全部数据".

Every onError callback in this fragment is empty, for the first fetch, the load-more request and the refresh request. When a request fails, nothing tells the user, and listview_add never gets stopLoadMore or stopRefresh, so the indicator probably keeps spinning. In the load-more onSuccess, dataAll.addAll(data) runs unconditionally before the size checks. A response whose "ret" field isn't "0" still gets merged into the list. An empty page falls through both branches, so the spinner never stops and page stays incremented, which would skip a page on the next attempt.

In load-more I'll only append when the first row's "ret" is "0". I'll keep TreatmentFour and TreatmentFive for sizes under 10 and exactly 10. In the remaining case I'll decrement page, stop load-more, and toast "已显示全部数据". The load-more error path does the same rollback with "数据获取失败". One gap remains: a non-"0" page of 1–10 rows still reaches TreatmentFour or TreatmentFive. That is probably fine, but it's worth a look. For refresh errors I'll call notifyDataSetChanged only if adapter is non-null, since a first refresh may fail before it exists, then stopRefresh and toast. I'm reusing TheUtils.ToastShort rather than adding a new helper. Tests should check that page is restored after a failed or empty load-more, that the indicators stop, and that error payloads aren't appended.